PlaybillWriter clips each output line and the total line count using hard-coded numbers, 256 characters per line and 40 lines. These limits should come from the same definition the open-document payload uses, so the writer and the payload stay consistent and cannot drift apart when one side changes.

Right now PlaybillWriter copies each line into `clipped`, truncating anything longer than 256 characters. It then returns at most the first 40 lines through subList. Those two numbers are literals, but they exist to match what the open-document payload accepts. If someone changes the payload's limits, this writer quietly keeps the old ones. I'm switching both checks to OpenDocumentPayload.MAX_LINE and MAX_LINES rather than adding private constants here, because a local copy would only move the duplication. That probably means defining or exposing those constants on OpenDocumentPayload, and I should look for any other place that still hard-codes 256 or 40 for the same purpose.

The comparisons stay strict greater-than, so a line of exactly MAX_LINE characters passes through untouched. A list of exactly MAX_LINES lines is returned whole. A test should cover exactly those boundaries and one past each of them, with the expected values written in terms of the constants.